The home screen's two buttons that open the capital and small English alphabet lists are held in fields called urduCapitalButton and urduSmallButton. The name suggests they lead to Urdu content, but they actually navigate to nav_english_alphabets_capital and nav_english_alphabets_small. Anyone reading or changing the home screen is misled about what these buttons do. The fields should be renamed so their names match the English list screens they open. Behaviour, layout and navigation must stay exactly as they are. This is a naming cleanup that goes along with similar renames elsewhere in the app.

In HomeFragment, onCreateView looks up two buttons by the layout IDs button_urdu_alphabets_capital and button_urdu_alphabets_small and stores them in urduCapitalButton and urduSmallButton. Their click listeners then navigate to nav_english_alphabets_capital and nav_english_alphabets_small with no bundle. So the "urdu" in the field names is wrong: these buttons open the capital and small alphabet list screens. The other screens already call those lists "CapitalList" and "SmallList", for example in the lastCapitalListBannerClickedTimeStamp and lastSmallListBannerClickedTimeStamp keys. Renaming the fields to capitalListButton and smallListButton matches that vocabulary.

I'm renaming only the Java fields and leaving the layout IDs alone. Changing button_urdu_alphabets_capital and button_urdu_alphabets_small would also mean editing the layout XML and checking every other place that uses those IDs. That is a bigger change than a local cleanup needs, so I'll leave it for a separate pass. The fields are package-private, so I still need to check that no other class reads them by name. If one does, it has to be updated too, or the build breaks.

The change touches three places: the field declaration, the two findViewById assignments, and the two setOnClickListener calls. The navigation destinations stay the same, and so do the null arguments and every other button's wiring. The same kind of cleanup is happening in other files: showEditNameDialog becomes showLetterDialog, "Captial" typos are fixed, and sAux becomes shareMessage. There is no logic to test here. A compile plus a quick check that tapping each list button still opens the right capital or small list screen is enough.